Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts and stops the fake cloud server, has a loop that opens the home screen and taps a grid item by its title, has a poll-and-idle wait helper, and signs in by hand through a `UserIdentity`. The calendar tests are one of these classes. The copies have already begun to drift apart, for example a wait helper named `until` in one place and `await` in another. Every new screen test pastes them again. I want the calendar tests to use one shared set of these steps, with no behaviour change in what they check.

Today `CalendarTest` starts `CloudServer` on `CloudServer.PORT` in a `@BeforeClass` and stops it in an `@AfterClass`. To reach the week view, `weekFromHome` builds a `HomeActivity` and idles the main looper. It then pulls the `GridView` out of the `Folder` at `R.id.home_folder` and walks its children. It clicks every child whose `home_app_title` reads "Calendar" and hands `getNextStartedActivity()` to `WeekViewActivity`. Its private `await` polls up to 200 times, sleeping 50 ms and idling the looper between checks, then asserts the condition. The new-event test signs in by filling a `UserIdentity` with `IdentityType.USERNAME`, "student1" and "student1pw" and calling `Session.login`. The scenery, score and lost-and-found tests repeat nearly all of this, each with small differences. The score test, for instance, passes `i` as the item id where the calendar test passes 0, and it names its wait `until`.

The cause is simply that no common base exists, so each test class grew its own copy. I plan to make `CalendarTest` extend a shared `HomeScreens` class in `com.belnevia.wisedu`, which the other screen tests extend as well. That class owns the server lifecycle, the grid tap, which returns the started `Intent` for a title, the `await` loop and a `signIn(name, password)` step. I prefer a base class to a JUnit rule or a static utility class here. The server lifecycle sits naturally in inherited static `@BeforeClass`/`@AfterClass` methods, which JUnit 4 runs for subclasses. The tests can also call `tapOnHome`, `await` and `signIn` unqualified, which keeps the test bodies close to how they read now.

Once the base exists, `weekFromHome` reduces to building `WeekViewActivity` from `tapOnHome("Calendar")` and waiting for the first non-empty adapter. The local `await` goes away, and `awaitNewWeek` keeps its own condition: a non-null adapter that differs from the old one and has more than zero rows. The manual `UserIdentity` block becomes `signIn("student1", "student1pw")`. The imports that only served the removed code go as well: `Looper`, `GridView`, `Folder`, `HomeActivity`, `BooleanSupplier`, the class-level JUnit annotations, `CloudServer`, `IdentityType` and `UserIdentity`.

One knock-on effect is that the shared `await` lets `InterruptedException` propagate instead of wrapping it in an `AssertionError`. That means `weekFromHome`, `awaitNewWeek`, `reloaded` and `pull` must declare `throws InterruptedException`, and the `@Test` methods that reach them must declare `throws Exception`. An interrupt still fails the test, just with a different exception type, so I find that acceptable.

There are edge cases to keep in mind for the shared tap. The old loop failed silently if no child matched, because `getNextStartedActivity()` was then just null. It also only saw children that the grid had laid out. The shared version should probably be checked for how it behaves when the title is missing. I also need to confirm that its item id and looper idling match what these tests relied on. The wait bound and its final assertion need the same check, since the calendar waits depend on the week loading within that window.

Nothing user-facing changes, so the existing calendar tests are the measure. They should still pass and assert exactly what they assert now: the Monday-to-Sunday event titles and the pulls to the next and previous week. They should also still cover the bell being off for past events and toggling a reminder, the detail intent, and the redirect to `LoginActivity` before sign-in followed by `NewActivity` after it. If any of them starts timing out or finds a null intent, the shared helpers differ from the local ones in a way that matters.